Some arithmetic in GameEngine carries casts that do nothing: widening an int before subtracting it from a long, casting a table entry to int right before a shift, and casting to short twice. They clutter the code and hide which conversions really matter. Remove them while keeping results exactly the same.

The square-root loop subtracts `trial` from `l` with an explicit `(long)` cast. `l` is compared against `trial` and already holds the remainder, so it is probably a long. A compound `-=` widens the int operand anyway, which makes the cast noise. In `sinScaled` and `cosScaled`, the `(int)` around `sineTable[...]` adds nothing either. Java promotes any byte, short, char or int operand to int before `<< 1`. I should check that `sineTable` is not a long array, because then dropping the cast would break compilation on the int return. Its use as a small lookup table suggests a narrow integer type. The animation loader writes `(short) ((short) objCount)`, and one cast gives the same value.

None of these edits changes a value, a sign or an overflow, so nothing else in the file depends on them. A test only needs to confirm that behaviour is the same. It should check that `sinScaled` and `cosScaled` return the same values for every step from 0 to 255 and for a few out-of-range inputs, which the `& 255` wraps. It should also check that the integer square root agrees on sample inputs, including perfect squares. Finally, it should load an animation file with a known frame count.